The agent-install bottom sheet still imports its offer model from the placeholder `unnamed` package as `AgentInstallOffer`. The rest of the agent-install flow now uses a single campaign model. Until the dialog takes that same model, it will not compile or fit in with the rest of the flow. The dialog's behaviour and callbacks should stay as they are.

Today `AgentInstallOfferDialog` takes an `AgentInstallOffer` from the `unnamed` package. It uses that type in two places: the constructor's `offer` parameter and the companion's `resolveHeroRatio`, which reads `offer.imageUrl` and reports `null` when the URL is blank. The state machine's `start` now takes `AgentInstallCampaign`. So the dialog has to accept the same `com.galnetra.work.agentinstall.AgentInstallCampaign`, or callers holding the campaign from `AgentInstallState.Offered` would have to convert it. I'm swapping the import, the KDoc reference, the constructor type and the `resolveHeroRatio` signature. I'm not adding a mapping layer, which would only keep two near-identical models alive.

The risk is in which fields the dialog reads. `imageUrl` must exist on `AgentInstallCampaign` as a non-null String, because `isBlank()` is called on it directly. Whatever the constructor body reads for title and text probably also needs a check against the new class. Call sites that build the dialog or call `resolveHeroRatio` still need a look. A test should pin down that a campaign with a blank `imageUrl` settles `resolveHeroRatio` with `null`.